The recomposition holder for the toolbar buttons in the dashboard, and the similar holders for the dashboard card, item list, saved-router row and VPN service card, are typed against opaque types: j8.e_2 for the composable body, j8.a_2 and j8.c_2 for callbacks, and v7.y.a as the return value. These names say nothing about what the values are. They also tie the classes to types that don't line up with the standard Kotlin function and Unit types that the composables they call expect. I want these classes expressed in the standard Kotlin function types so they are readable and consistent with the rest of the Compose code.

FlaggedComposableContent captures four booleans, four callbacks, a Modifier and the changed-flags int. Its invoke method calls ToolbarControls.ToolbarButtons with them, using RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and then returns v7.y.a. The class implements j8.e_2 and its callbacks are typed j8.a_2. From how they are used, these are a two-argument function (composer plus flags), zero-argument lambdas, and the Unit singleton. The names are unclear, and I can't tell from this file whether the callee's signature already wants kotlin.jvm.functions.Function0. That needs a look at ToolbarControls.

I'll switch the interface to Function2, the four callback fields and constructor parameters to Function0, and the return value to Unit.INSTANCE, importing all three. The fields, constructor order, flag arithmetic and call arguments stay exactly as they are. The comments stress that argument order has to match the changed bits, so only the types move.

The same edit has to go into ComposableContent, ComposableScreen, DashboardCardComposable and ItemListComposable, where j8.c_2 callbacks become Function1. Every site that constructs these classes, and the target composables themselves, probably need their parameter types updated too, or nothing will compile. A test should build each holder with stub lambdas, invoke it, and check two things: the target receives the same callbacks and the flags with bit 1 set, and the result is Unit.INSTANCE.